On the settings screen, tapping the WeChat, QQ or Weibo bind rows can crash the app. It happens when the stored account is missing, or when the matching social id (WeChat id, QQ open id or Sina microblog id) is null rather than an empty string. The rows should treat a missing id the same as an empty one, and should do nothing instead of crashing when there is no account. Separately, when a user denies a runtime permission on this screen, the "go to settings" guidance does not always appear. It should appear reliably for the permission requests this screen makes.

The three bind cases in the click handler call AppUtil.getAccount() and then call isEmpty() directly on getWeChatId(), getQqOpenId() or getSinaMicroblogId(). If the account is null, or the id field is null, that throws a NullPointerException. A freshly created account probably leaves these ids null rather than empty, so the crash can come up in normal use. I'll guard each check with a null test on the account and replace the isEmpty() call with TextUtils.isEmpty, which returns true for both null and "". A null account then skips binding entirely, which is the only reasonable outcome. Each case reads getAccount() twice, but caching it in a local doesn't gain much here, so I'll keep the existing shape.

The permission handling has mismatched request codes. The AndPermission denied path opens defaultSettingDialog with 112, and I'm changing that to 110. That value should match whatever code the settings-return handling uses, and I still need to check onActivityResult to be sure it does. The @PermissionFail handler showTip is currently bound to 10007, which I'm changing to 10004. I'm adding a second handler, showWriteTip, on 10005, which also calls DialogUtils.showSettingDialog. The 10004 and 10005 codes need to be cross-checked against the actual permission request calls in this activity, probably the camera request for QR scanning and a storage write request. Otherwise the fail callbacks will still never fire. I'm using two annotated methods rather than one because each @PermissionFail annotation takes a single request code.

There are a few edge cases to keep in mind. When the account exists and the id is null, binding should now proceed just as it does for an empty id. For QQ and Weibo, bindType is still set only after the client-availability check, so that ordering stays the same. With no account, tapping a row should silently do nothing.

Tests should cover:
- each bind row with a null id, an empty id and a non-empty id;
- each bind row with a null account, which must not crash;
- denying the permissions behind 10004 and 10005, which should show the settings dialog;
- the always-denied path, which should open the settings dialog with request code 110.